Caption font sizing can pick a text size taller than the caption's area. For a slot whose area is short compared with its configured line height, the starting size comes only from the line height. The search can then settle on a size larger than the area's height. The largest size tried should also never exceed the area's height, so captions stay inside their slot and are not oversized.

In refreshCaptionContentAndFontSize, I measure fitPaint at 100 px to turn lineHeight into a text size. That gives maxSize, the size whose font spacing equals lineHeight. maxSize sets the top of the search (high) and, through MIN_TEXT_RATIO, the bottom (low), below which the text is cut instead of shrunk. Nothing ties that ceiling to the caption's max area. If the size whose font spacing equals a slot's lineHeight is larger than its area's height, the search starts from a size bigger than the area. The other checks cover width, line count and total height with top spacing. They work from that inflated starting point, and the cut-off threshold derived from maxSize is inflated too.

The fix is to clamp maxSize to area.height() with Math.min, so both high and low come from the clamped value. That way the half-size cutoff scales with the real ceiling, not the line-height one. Clamping only high would leave low possibly above high. I also rewrite the doc comment so it states the new bound. A test should use a caption whose max area is shorter than lineHeight's size and check that the chosen size is no more than the area's height. It should also check that the cut-text fallback triggers relative to half of that clamped size.